The sign-in message list caches its rows in one map shared by every adapter. Creating a new adapter swaps that map out from under any earlier one, and the cached rows outlive their screen. Each adapter should keep and reuse only its own rows.

Right now `itemViewLs` is a `public static HashMap<Integer,View>` that the constructor reassigns. Every instance therefore reads and writes whichever map the most recently built adapter created. An earlier adapter that is still on screen, such as one whose activity is in the back stack, loses its cached rows. It then caches new rows into the other adapter's map, keyed by the same positions, so it can hand back views inflated against another activity that show another list's data. The static field also keeps the last batch of row views, and through them their activity, reachable after that screen is gone.

The smallest fix is to make the field an instance field, so the map lives and dies with its adapter. I keep the position-keyed cache itself; switching to convertView recycling is a larger rework. Any code that reaches the map as `SigninAdapter.itemViewLs` has to go through an adapter instance instead, which still needs a look. The class comment and the constructor comment need rewording to match.

A test should build two adapters and check that the first still returns its own cached row for a position after the second exists.